The continue screen works, but its code is hard to read and maintain. It passes bare numbers where the Android framework has named constants: window feature 1, visibility values 0 and 4, and an intent action written as a raw string. Comments exist only to decode those numbers. View lookups carry casts that are no longer needed, and several single-use temporaries hide what is going on. I want the screen tidied so it reads clearly, with no change in behaviour at runtime. That covers the full-screen window, the store link, native ad rendering and ad cleanup on destroy.

In `a_ContinueActivity`, `onCreate` calls `requestWindowFeature(1)` before `setContentView`. A comment is needed just to say that 1 means `Window.FEATURE_NO_TITLE`. `inflateAd` does the same with `button.setVisibility(nativeAd2.hasCallToAction() ? 0 : 4)`, and its comment explains 0 and 4 as `View.VISIBLE` and `View.INVISIBLE`. `gotoStore` builds its intent from the literal "android.intent.action.VIEW". The meaning lives in comments and strings, not in the code. The fix is to use the framework constants directly: `Window.FEATURE_NO_TITLE`, `View.VISIBLE`/`View.INVISIBLE` and `Intent.ACTION_VIEW`. These have the same values, so behaviour does not change. That needs an import of `android.view.Window`. The comments then lose the number-decoding parts but keep the parts that still matter: the feature request must come before `setContentView`, and INVISIBLE keeps the button's space.

The view lookups use explicit casts such as `(NativeAdLayout) findViewById(...)` and `(MediaView) this.adView.findViewById(...)`. Both `findViewById` on the activity and `View.findViewById` are generic, so the type is inferred from the assignment target and the casts add nothing. I'm removing them for `nativeAdLayout`, the ad-choices container and the seven child views in `inflateAd`. The cast on the `LayoutInflater.inflate` result has to stay, because `inflate` returns a plain `View`. That works only if the compile SDK and AppCompat version expose the generic signatures. The project probably does, but I'll confirm the build before relying on it.

Several locals exist only to hold a value for one or two uses. In `gotoStore`, `parse` and `intent` are built outside the try and used once inside it. I'll build the intent inline within `startActivity`. The `ActivityNotFoundException` handler and its toast text stay exactly as they are. Building the intent inside the try block throws nothing new, since `Uri.parse` does not validate. In the load-ad code, `nativeAd2` is just an alias for `this.nativeAd`, so I'll call `this.nativeAd` directly. In `inflateAd`, `from` and `linearLayout` collapse into one assignment to `this.adView`, followed by `addView(this.adView)`. The existing note that `attachToRoot` is false and the view is added explicitly still applies, so I'm adjusting it to refer to the next line.

In `onDestroy`, the copies into `adView2` and `interstitialAd2` become direct null checks on `this.adView12` and `this.interstitialAd`. That also matches how the existing `nativeAd` check already reads. Reading a field twice instead of once is fine here: lifecycle callbacks run on the main thread, and nothing reassigns these fields between the check and the call. Each object is still destroyed only if it is non-null, in the same order as before.

I considered a broader cleanup. The field and class names are unclear, and `inflateAd` has an odd parameter name. But renaming fields or the class could affect other references such as layouts, the manifest or other code, and that would need a wider search. I'm keeping this to local readability changes inside the method bodies, where equivalence is easy to check by eye. The call order stays identical: `unregisterView`, inflation, the AdOptionsView replacement, then text binding.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new. The window should be full-screen with no title. The call-to-action button should be visible when `hasCallToAction()` is true and invisible but still taking space when it is false. `gotoStore` should show the "You don't have Google Play installed" toast when no activity handles the URI. `onDestroy` should not throw when the banner, interstitial or native ad was never created. A clean compile also checks that the remaining casts and the generic lookups resolve to the intended types.